When the VOD/series list adapter is given movie (VOD) items, each card comes out blank. It has no title, no category text and no poster, only the cover placeholder, and the favourite and parental-control flags are ignored. VOD entries should show their name, category, icon and flags the way the other item types already do.

In onBindViewHolder the adapter checks the item's type with an instanceof chain. It fills in name, description, imgUrl, isFavourite and isParentalControl for the models it knows, such as SeriesInfoModel.Episodes. Per the existing comment, any other model leaves the name, description and image empty, and the cover_vod placeholder appears. VodModel has no branch, so movie items land in that fallback, and their favourite and parental-control state is probably never reflected either.

I will add a VodModel branch beside the existing ones. It maps getName to the name, getCategory_name to the description and getStream_icon to the image URL, and it takes isFavourite and isParental_control. It also sets FIT_XY scale type like its neighbours and logs in the same style. Keeping it as one more branch, rather than a shared interface across the models, keeps the change local. A test should bind a VodModel and check that the title, category text, image URL and both flags reach the holder. It should also check that a null stream icon still falls back to the placeholder.